The sticker mall screen still builds its backend requests with the old field names. When a user adds a sticker to favourites, it sends a sticker id, url, name and package id. When a user adds a sticker pack to "used", it sends a package id. When it pages through featured stickers or sticker packs, it sends page and offset. The sticker API and its data model now use a different set of names for these fields, so the mall needs to send the current ones. Without that, favouriting stickers, adding packs and browsing the mall stop lining up with the backend.

Today StickersMallFragment builds four requests. StickersCollectAddApi gets userUid, stickerId, url, width, height, name and packageId. StickersPackageUsedAddApi gets userUid and packageId. StickersSearchListApi and StickersPackageMallGetListApi each get page, pageSize and an offset computed as pageSize * (page - 1). On a successful collect, the fragment copies the sticker id into the bean's collectId before handing the bean to EmojiManage.addToMyLike. The sticker model and these API classes are being renamed together, as the LikeEmojiFragment edits also show (setIdList, setResult, removeLikeSticker and others), so the fragment has to follow.

I'll map each field to its new name rather than add compatibility shims in the API classes. Shims would keep two vocabularies alive for no gain. Collect-add now carries stickersKey, contentUrl, width, height, thumbUrl and size from the bean. Name and packageId are no longer sent. Pack-used takes the same packageBean.getId() value, now as stickersSetId. Both list calls take pageNumber and pageStart, and the start value keeps the pageSize * (page - 1) formula, so paging stays the same.

The setCollectId line in onSucceed goes away with the rename, and the bean goes to addToMyLike as it is. I still need to check that the like list and deletion don't rely on a collect id set here. LikeEmojiFragment deletes by stickerBean.getId(), which probably makes it fine. I should also confirm that StickersBean exposes getStickersKey, getContentUrl, getThumbUrl and getSize, and that getSize has the type the API setter expects. The other request-builder call sites in the project need the same sweep.

A test should check the serialized request for each of the four calls. Collect-add should carry stickersKey, contentUrl, thumbUrl, size, width and height, with no name or packageId. Pack-used should carry stickersSetId. Page 1 should produce pageStart 0, and page 3 with pageSize n should produce 2n. After a successful collect, the sticker should appear in the liked list.